In the Tambola chart screen, the object parsed from the "numbersListJson" intent extra sits in a variable called `json`, even though it is a parsed ListOfNumbers and not raw JSON. The name misleads readers. It should say what the object is, with no change in behaviour.

In onCreate, TambolaChart reads the "numbersListJson" string extra and hands it to Gson().fromJson with ListOfNumbers::class.java. It stores the result in a local called `json`, then reads `json.numbersList` into the `numbersList` field. The raw JSON text is already in `jsonString`, so `json` for the deserialized wrapper is confusing, and `json.numbersList` reads as if the code were walking into a JSON tree. I am renaming the local to `listWrapper` because ListOfNumbers only wraps the list. The comment above names that expression, so I update it as well to keep it accurate.

This is a rename only. The null case stays as it is: a missing extra still gives a null from Gson, and the dereference still throws. I am not handling that here. Nothing outside this local scope refers to the variable, so no other code has to change. No new test is needed beyond checking that the chart still fills from a valid extra.